Across the codebase, lambdas and callbacks that produce no meaningful result return an unclearly named holder, VL0.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. We want every such return, including the three slot variants in SlotLambda, to use the standard Kotlin Unit value directly.

Right now every branch of SlotLambda's invoke returns VL0.a once it finishes rendering. That covers the TopAppBar row (variant 0), the BadgedBox badge (variant 1), and the BottomNavigation default. One of the other classes assigns VL0.a to a local typed as Unit, so it is probably just another name for the Unit singleton. That name tells a reader nothing and hides what the value means. The straightforward fix is to return Unit.INSTANCE and import kotlin.Unit. I considered renaming VL0.a to something readable, but that still leaves an indirection over a value the standard library already gives us.

This is only a readability change. The render calls, the null checks on content and the branch order stay exactly as they are. The same swap has to happen everywhere VL0.a is used, including callback returns, suspend-function results and the settings observer's channel offer. I should check whether anything still refers to VL0 once the swap is done. A test should pin down that each variant still returns the Unit singleton and renders the same as before.